The landscape-settings test only checks that some overlay appears when the landscape settings screen opens. While the float window service runs, its foreground-app poller can add or remove overlays on its own, so the count is not reliable. The test should confirm that opening the screen adds exactly its own overlays and that pausing removes them again. It should also leave no service running afterwards.

Today openingLandscapeSettingsShowsLandscapeStrip creates FloatWindowService, idles once, counts the system-type overlay windows, then opens HorizontalSettingActivity and only asserts that the count grew. That check is loose because the service keeps polling the foreground app and may show or hide its own windows between the samples. The service is also never destroyed, so it can leak into later tests, which other test classes are also starting to clean up. To get a stable count I want to stop the poller before I take the baseline. Sending ACTION_SCREEN_OFF to the app should park it, and the comment I'm adding says so. Then I idle, sleep a little over a second so any tick already in flight finishes, and idle again before I count.

I keep the service reference so I can destroy it at the end, and the screen-off broadcast needs an Intent import. With the poller quiet I can assert exactly before + 2 overlays once the activity is set up. That is probably the left and right landscape strips, though I still need to check it against what the activity adds. After pause, the count must go back to before.